The media diff callback and its neighbouring adapter code call equality and null checks through an unclear helper, `i_2`, and unreadable members. They should use the standard Kotlin intrinsics that every other callback expects, so the code is readable and consistent across the adapters.

In MediaDiffCallback, the content check `a` compares two `ListItem<TmdbMedia>` values through `i_2.a`. It runs only for pairs whose ids already match, and a false result makes the row rebind. That helper's name says nothing. The sibling callbacks and adapters use opaque `id` imports for equality and not-null checks. I want all of them on `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, `checkNotNullParameter` and `checkNotNull` for guards. That keeps things uniform, and TvEpisodeDiffCallback already names the class Intrinsics.

The callback's behaviour should not change. `areEqual` is null-aware and falls back to `equals`, which is probably what `i_2.a` did, though that still needs a look. The related files get the same import swap. The click listeners and adapter also move to `getCurrentList()`, `getBindingAdapterPosition()` and `getRoot()`, and the video classes now import `items.ListItem`. A test should check that equal items report the same contents and that differing ones trigger a rebind.